On the create-order screen, tapping the quantity minus or plus buttons before the goods order data has loaded can crash the screen or leave the display wrong. Until the order data is available, both buttons should do nothing.

In CreateOrderActivity, the click listeners on reduceView and addView change the quantity field, refresh numView and swap the reduce button's background drawable. They do this whether or not goodsOrder has been set. goodsOrder is probably filled in later, after a request returns. If it is still null, the rest of each handler (price recalculation, for example) probably dereferences it. That gives a NullPointerException, or a quantity that no longer matches the order.

The simplest fix is an early return at the top of both onClick handlers when goodsOrder is null. That way quantity, numView and the drawable stay untouched until the data exists. Disabling the buttons until load would also work, but I would have to find every place the order is set and re-enable them there. The guard is local and covers both taps. A test should pin down that tapping either button while goodsOrder is null leaves quantity and the displayed number unchanged without a crash, and that normal increment and decrement work once it is set.